The calendar event model still uses the names of a to-do item. Location is kept in `date`, the all-day flag in `done`, the repeat label in `category`, the reminder label in `tag`, and the calendar id in `note`. Every screen that reads or writes an event has to know these mappings. One comment in the event viewer even has to explain that the date getter holds the location. The mismatch makes mistakes easy when editing the add/update form or the provider writes. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today the add/update form fills its views from the model through accessors that don't match their meaning. `locationView` is set from `getDate()`, `allDaySwitch` from `isDone()`, `repeatView` and `repeatIndex` from `getCategory()`, and `reminderView` and `reminderIndex` from `getTag()`. On save, the same fields are written back with `setDate`, `setDone`, `setCategory` and `setTag`. `insertEvent` and `updateEvent` then map `isDone()` to `ALL_DAY` and `getDate()` to `EVENT_LOCATION`. They match `getCategory()` against the repeat labels to pick an RRULE and pass `getTag()` to `NotificationScheduler.reminderOffsetMinutes` for the reminder row. It all works. The trouble is that nobody reading it can tell location from date without tracing the loader.

The cause is the model class. It is a generic to-do holder whose fields were reused for calendar data, and it even carries a `note` field that the loader fills with column 10 of the event cursor. I want to rename the fields and accessors to `location`, `repeat`, `reminder`, `allDay` and `calendarId`. The class doc should say the model is one event as `CalendarUtils.loadEventInfo` reads it. The odd shape stays: the calendar id keeps a setter but no getter, and the fields stay public. That keeps this change a pure rename.

I could instead add well-named accessors that delegate to the old fields and keep the old ones around. That would leave two names for each value, and the public fields would still read `date` and `done`. A straight rename is cleaner, and the compiler will flag every caller I miss. No other reference to the old names may survive, because they are removed outright.

Other callers must change together with this file. The loader in `CalendarUtils` sets location, all-day, reminder, repeat and calendar id. `ViewEventActivity` shows reminder, repeat and location, and reads location for the map intent. `NotificationScheduler.scheduleRepeatingAlarm` reads the reminder label. The instrumentation test checks the loaded reminder label. I'll also fix comments that name the old concepts: the `updateEvent` comment about "a category that matches" and the `CalendarUtils` comment about the "tag". The viewer still has comments saying `getDate` holds the location and mentioning `isDone`. They may be stale after this, so they need a look.

Behaviour should not move at all. Insert still compares the repeat label with hard-coded English strings. Update compares against string resources and clears RRULE when nothing matches, while insert simply leaves it unset. `HAS_ALARM` is still always 1. A reminder label that matches nothing still falls back to index 0 in the dialog while its text is still shown. I'm deliberately not touching any of that here. The one thing to check is that each setter pairs with the same view as before, so location doesn't end up in the repeat slot.

For tests, the existing check still pins this down: a "1 day before" reminder loaded through `loadEventInfo` must read back as that label via `getReminder()`. I'd like a round trip as well. Insert an event with a location, the all-day flag on, a weekly repeat and a reminder, then load it back. The test should confirm each value comes back under its new accessor, including that `getLocation()` returns the location and not a date string.